The hidden test screen for pace and route settings, with its device-id field, no longer fits the code around it. It still reaches the pace settings store and the app config store through accessors they no longer offer, and it matches button clicks by resource ids that the current view binding probably does not provide. The screen should work again against the current stores and binding, with no change in behaviour. Stored values that are not negative are shown. Only filled-in fields are saved. A blank device id is ignored, and a new one appears in the confirmation toast.

Today the activity fills its edit texts from `PaceSettingsStore.getInstance()` and reads `firstCount`, `betweenSpeed`, `paceMin`, `paceMax` and `routeCount` as properties. A field is filled only when its value is `>= 0`. On the second button it parses the inputs and writes back only the ones that are non-null, through the same property syntax. On the first button it assigns `AppConfigStore.getInstance().deviceId` if the text is not blank, calls `AppInfo.initDeviceId()`, and toasts the id from `AppInfo.getDeviceIdOrCreate()`. Clicks are routed by comparing `v?.id` with `R.id.secondButton` and `R.id.firstButton`.

The stores now expose their state differently. `PaceSettingsStore` is reached through an `instance` property and offers explicit `getX()`/`setX()` functions, so the Kotlin property shorthand no longer resolves. `AppConfigStore` keeps `getInstance()`, but the device id has to be set through `setDeviceId(text)` explicitly. The binding for this layout now names its fields `firstButton`, `secondButton`, `editText1` and the `etLs…` edit texts. The activity already uses those names for its edit texts, so the click routing is the odd one out. The layout's real ids probably no longer match `R.id.firstButton` and `R.id.secondButton`. I want to compare against `viewBinding.firstButton.id` and `viewBinding.secondButton.id` rather than guess at ids. That ties routing to the same binding that fills the fields, and Kotlin's `when` accepts non-constant branch conditions, so it works. The other choice is to keep `R.id` and chase the layout ids, which would couple the activity to names I can't trust.

Behaviour must stay the same. Negative stored values still leave the field on its hint. A null parse result still leaves the stored value alone. The device-id write still happens before `AppInfo.initDeviceId()` so that the toast shows the new id. Blank text still skips everything.

One thing needs a separate look. The binding constructor assigns the new fields from parameters with the old names (`inputModel` into `etLsFirst`, `inputRate` into `etLsPaceMax`, and so on), and its own comment warns that a swap of same-typed arguments would not be caught. I should confirm that each parameter's view really is the one its field name suggests. Otherwise pace min and max, or route count, could silently land in the wrong box. A test should pin down several things. A negative stored value leaves its field empty. Saving with only some fields filled changes only those settings in `PaceSettingsStore`. A blank device id leaves `AppConfigStore` untouched. A non-blank one is what `AppInfo.getDeviceIdOrCreate()` returns afterwards. It should also show that each button triggers its own branch.